Each of the long-click listeners on parameter lists calls its host screen through a different name for the same things: the adapter getter, the field for the active list, and the method that opens the tolerances dialog. The listeners should use one shared set of names, so they read alike and the hosts are easier to maintain.

Today ItemLongClickListener2 looks up the row's DataSeries through prmF.getListView().getItem(position). It switches on prmF.groupMode and, for modes 1 and 3, calls prmF.showParamDialog with group1Ids or group2Ids indexed by position. Any other mode falls through and the long click is still consumed. Sibling listeners use getParamsAdapter, getItemAdapter, getAdapter, currentGroup, selectionMode, showEditDialog and onParamLongClick for the same roles. I am moving every listener onto getListAdapter(), itemIndex and showTolerancesDialog. Renaming only this file would leave the inconsistency in place.

Here I switch to getListAdapter(), switch on itemIndex, and call showTolerancesDialog. The cases stay 1 and 3, the id arrays stay group1Ids and group2Ids, and the behaviour is unchanged. I also reword the comment to say "lists" instead of modes, and it still notes that position must stay within the array length. The host class needs the renamed members as well, and I still need to check that its getListAdapter really returns the adapter rather than a view. A test should confirm that a long press on lists 1 and 3 opens the dialog with the right id, and that a press on any other list returns true without opening anything.